The save handler in the profile form no longer compiles now that the response type holders it uses are built on Jackson's type reference. Saving a profile and uploading its images must still build and still parse each server reply into the right payload type.

Right now the save handler assigns a fresh `ProfileAltResponseHolder` to `task.typeRef` for the profile update. It assigns a `StringResponseHolder` the same way for each image upload. Both holders now extend Jackson's `TypeReference` with a concrete argument, `Response<ResponseMyProfile>` or `Response<String>`. The field they go into is probably typed `TypeReference<Response<?>>`, which is what the other call sites in this package cast to. Java generics are invariant, so a plain assignment fails, and so does a direct cast between the two parameterized types. I'll go through the raw `TypeReference` and then cast to `TypeReference<Response<?>>`. That matches `UpdateRunnable` and `VoidedItemsFragment`, and it only needs the two imports. Widening the field to a wildcard bound would be cleaner, but it would touch `ApiTask` and every caller.

The cast is erased at runtime, so it changes nothing there. Jackson reads the type argument captured by each holder subclass. The profile call must keep using `ProfileAltResponseHolder` and not `ProfileResponseHolder`, because that class is documented as not interchangeable. The check is that the class compiles. After that, a profile update reply should come back with a `ResponseMyProfile` payload, and an upload reply with a `String` payload.